During registration, the password and confirm-password fields are compared only after trimming surrounding whitespace. Two entries that differ only by leading or trailing spaces therefore pass as matching. The match check should compare exactly what the user typed, so a mismatch is reported.

In RegisterActivity's submit handler, the checks run in order: password present, confirm present, then equality. The equality check currently trims both etPasword and etCPasword before calling equals. So "secret" and "secret " are accepted as a match, even though the user typed different values. I want that comparison to use the raw getText().toString() values from both fields, so any difference, whitespace included, shows the "Password did not matched" toast.

I am leaving the emptiness checks trimmed. A password made only of spaces should still get the "Please enter password" or "Please confirm your password" message, and that is a separate concern from matching. Other code probably trims the password before sending it, so the trimming there still needs a look. Otherwise the stored password could differ from what was compared here. A test should check that "abc" and "abc " give the mismatch error, and that identical inputs with the same spaces get past this check.